The personal-details form state still uses the project's own observable value holder for its per-field error messages, and its own helper for rejecting null in setters. The other form states and view models are moving to the standard AndroidX lifecycle observable types and the Kotlin runtime's null checks, so this class no longer matches them. Screens and bindings that observe these errors should get the same standard type everywhere. Every setter should still reject null with the same "<set-?>" name, and all existing field and accessor names should stay as they are.

Right now PersonalDetailsState keeps eight error holders: first, middle and last name, gender, date of birth, citizenship issued date, national ID, and citizenship number. Each is declared as a LiveValue, and so are the getters and the three setters that take one. Every string setter calls RuntimeChecks.checkNotNullParameter with "<set-?>" before it assigns. getDDuplicationCheck does the same for schemeData. The first five error fields are final. The last three are not, because they have setters.

The need comes from what is around this class. FundTransferFormData and BillPaymentState2 are switching their error fields to androidx.lifecycle.MutableLiveData and their null checks to kotlin.jvm.internal.Intrinsics. FundTransferViewModel4 is dropping ViewModelBase2 for androidx ViewModel. If this class keeps LiveValue, any fragment or view model that observes personal-details errors next to those other forms has to handle two holder types. LiveValue and RuntimeChecks also can't be retired while anything still uses them.

I'll do it the way the sibling classes do. I'll use raw MutableLiveData for the field declarations and the getter and setter signatures, and Intrinsics.checkNotNullParameter with the same argument names. I won't add type arguments such as MutableLiveData<String>, even though the errors are plainly strings. The other files keep it raw, and a typed version here would make callers that pass these holders around generically stop compiling or need casts. Wrapping the standard class in a thin subclass named LiveValue is also something the code invites. But that keeps the local type alive, and removing it is the point. Field names, finality and accessor names stay exactly as they are, so bindings that refer to them by name are not affected.

The real change in behaviour is on the observer side. MutableLiveData.setValue requires the main thread. Anywhere the validators in this class set an error from a background callback, for example after a network duplicate check, it would now throw. Those paths need a look, and may need postValue. I don't know whether LiveValue enforced the same thing. Callers that store a getter's result in a variable typed as LiveValue, or that use LiveValue-only methods, will fail to compile. Those callers need updating together with this class. I also need to check whether the exception that Intrinsics raises for a null parameter matches what RuntimeChecks threw. Any code or test that catches a specific type would see the difference.

Other things have to change too. Every caller of the getters and of setCitizenShipIssuedDateError, setNationalIdError and setCitizenshipNumberError needs updating. So do any layouts or adapters that expect the old type, and the remaining state classes that still use LiveValue or RuntimeChecks. After that, I should probably remove the two helpers if nothing else refers to them. The project also has to depend on the lifecycle library and the Kotlin standard library on this module's classpath.

A test should pin down several things. Each string setter, and getDDuplicationCheck, rejects null and names the parameter as before. Each error getter returns the same instance every time. Values set by the validation methods reach an observer. Replacing an error holder through its setter changes what the getter returns. The test has to run with an instant task executor rule so that setValue works off the Android main thread. Finally, a validation run that fails on a single field should set only that field's error.